The Firestore query LiveData wrapper sits inside the experimental firebasetest customlivedata package under a generic "Firebase" name, yet the DAOs and the single-document wrapper rely on it. It should live in a general livedata package under a name that makes clear it wraps a Firestore query, so shared code stops depending on test-area classes.

Today FirebaseQuerySingleLiveData narrows its query with limit(1) and feeds it to a FirebaseQueryLiveData that it adds as a source, forwarding the first document or null. The definition, term and term-category DAOs build the same wrapper for their collection and filtered queries. The class lives in the firebasetest.customlivedata package. Since it is a general Firestore query listener used across the app, I am moving it to com.obdedor.wordlypersonaldictionary.livedata and naming it FirestoreQueryLiveData. I am not wrapping or aliasing the old name, because that would keep the dependency on the firebasetest package.

The single-document class stays in the same package as the old class, so it never imported that class. It now needs an explicit import and the new type in its constructor. Each DAO needs its import and constructor calls switched. The emitted QuerySnapshot behaviour should not change. A compile check is the main test, with a quick check that the single wrapper still emits the first document and null for an empty result.